Opening or closing the navigation drawer should refresh the action bar menu so it matches the drawer state. Right now the menu stays stale in both directions. Users end up seeing options that do not fit what is on screen until something else forces a redraw.

In onDrawerOpened and onDrawerClosed, MainDrawerToggle sets main.firstMenuPrepare to true and then calls main.invalidateMethod through reflection. The catch for Throwable swallows every failure. The call passes `this`, which is the toggle, as the receiver. invalidateMethod is probably the activity's invalidateOptionsMenu, found by reflection, so invoking it on an ActionBarDrawerToggle should throw IllegalArgumentException, because the receiver is the wrong type. The catch hides that, so the menu is never invalidated. The receiver has to be `main`, the object the method belongs to.

I am keeping the reflective call and the blanket catch, since the comment says a null or failing method is meant to be ignored. Only the target changes, in both callbacks. No other files change alongside this, and I still need to check how invalidateMethod is looked up and where firstMenuPrepare is read. A test should open and close the drawer and check that the menu is prepared again each time.